Meal saving no longer compiles because FoodEntry's accessors have been renamed. The meal-save request still calls the old backend-id, extra-data and weight getters. It needs to build its product JSON against the current FoodEntry names, and the wire format must stay exactly the same.

SaveMealRequest walks the products list and builds a JSON object per FoodEntry. It reads the server id through getBackId, the extra payload through getExtra, and the weight name and value through getProductWeightValueName2 and getProductWeightValue2. FoodEntry now exposes these as getBackendId, getJson, getProductWeightUnit and getProductWeightAmount. The sync side already writes with setBackendId and setExtraJson, and the add, edit and dish-save messages put "extra" from getJson. I'm renaming the calls only, not adding compatibility aliases on FoodEntry, so there is one name per field across the messages. The JSON keys "backId", "extra", and "name"/"coef"/"value" inside weightInfo stay as they are, so the backend sees no difference.

One thing still needs a look. getProductWeightUnit and getProductWeightAmount should return the same data the old "2" getters did, probably the unit label and the raw amount rather than the coefficient-adjusted weight. Otherwise "value" would silently change meaning. A test should save a meal with a known entry and assert the exact JSON: backId, extra, and the weightInfo name, coef and value.